TermsAcceptanceFragment still uses opaque single-letter lifecycle overrides (Q, S) and an unclear logger type (nj.b_2 / nj.c_2). Nobody can tell which lifecycle callbacks it hooks or what logging it uses. It should read like a normal AndroidX fragment with standard lifecycle method names and an SLF4J logger, matching the rest of the fragment hierarchy being cleaned up.

Right now TermsAcceptanceFragment overrides Q(), which calls super.Q() and then subscribes to five view-model streams into a five-slot Disposable array handed to disposables in one call. It also overrides S(view, bundle), which calls super.S and then reads InitialAcceptanceKeys.initialAcceptanceKey from the arguments with a Boolean.FALSE default. The logger field is typed nj.b_2 and built via nj.c_2.b. BaseFragment and the sibling fragments (LegalTextsFragment, FaraSplashFragment) are moving to onStart/onStop/onPause/onDestroyView and org.slf4j.Logger. So this subclass has to follow, or its overrides no longer line up with the renamed base methods.

Given the view-created signature and the start-time subscriptions, I read Q as onStart and S as onViewCreated. I keep each body unchanged. That includes the super call coming first, the five-slot array and its comment about unfilled slots reaching disposables as null, and the argument lookup. The logger becomes LoggerFactory.getLogger(TermsAcceptanceFragment.class). I should still check BindingFragment to confirm it exposes onStart and onViewCreated under those names. A test should check two things: the five subscriptions are registered when the fragment starts, and the initial-acceptance argument still defaults to false when it is absent.